The course catalogue screen configures its refresh layout through opaque single-letter calls such as g(false), f(false) and a(), so nobody can tell which behaviour each call turns on or off. The wanted outcome: the screen reads clearly and keeps its current behaviour.

Right now setupRecyclerView calls refreshLayout.g(false) and f(false). In initViews, the LoadSir retry callback calls refreshLayout.a(), and then a(...) re-attaches the LoadSir layout after it has been removed from refreshLayout. Both names are unclear, so the code doesn't say what it does. From how each call is used, the two boolean setters probably switch off pull-to-refresh and load-more. The no-argument call probably triggers a refresh. The single-argument call probably installs the content view. I'll switch to the descriptive names setEnableRefresh, setEnableLoadMore, autoRefresh and setRefreshContent. I'll first confirm that each one exists on the layout class and matches what the old call did, because a wrong pairing would quietly swap refresh and load-more.

The same g/f pair appears in MessageTypeActivity, so I'll rename it there too for consistency. The removeView call and its comment stay in place, since a view can have only one parent. A check should pin down three things: neither pull gesture works, retry from the error or empty state starts a refresh, and the LoadSir layout ends up as refreshLayout's content.